When a parent opens the study page from the discovery entrance, the page shows three filters: stage, subject and content. Nothing checks that tapping the content filter actually opens its list of choices. We want that behaviour covered so a regression in the filter panel gets caught.

The existing study-app tests drive the app through AppDriver, and the last one checks that an empty result list is shown with no entries. None of them touches the filter bar on the study page, so a broken content filter could go unnoticed. I want a test that follows the real route a parent takes. It starts a new process, logs in as the parent account 13900000001, opens FoundEntranceActivity, taps the ITEM_STUDY row in found_entrance_list_view, and then takes the next activity within 5000 ms. Going through the entrance, instead of starting the study screen directly, also tests the navigation and keeps the test independent of that screen's class name.

Before any filter is chosen, the labels read "学段 (全)", "学科 (全)" and "内容 (全)". I first assert that all three are present, so the test fails clearly if the page never loaded. Then I click "内容 (全)" and assert that category_type_top_view is VISIBLE, which is the point of the test. The other two filters can get similar checks later if needed. No production code should need to change for this test.